In PropertyUpdateLambda, the alignment branch of the label property update still calls the setter method setTextAlign directly. The sibling branches assign Kotlin properties such as letterSpacing and lineSpacing. Alignment should be written the same way, so the code reads consistently and follows the label's Kotlin property access.

PropertyUpdateLambda switches on an index and writes the incoming value to stagePathLabel, then re-centres the label with stageView.centerElement. Branches 1 and 2 already assign properties (letterSpacing, lineSpacing). The else branch assigns strokeWidth but also calls strokePaint.setStrokeWidth. Branch 3 is the odd one out: it calls stagePathLabel.setTextAlign(value as Paint.Align). Related files are moving to real Compose types and getter-style access (getFillStyle and similar). So I'll make branch 3 assign stagePathLabel.textAlign = value as Paint.Align, which probably resolves to the same setter.

The cast and the re-centring stay the same, and I'm leaving the other branches and the strokePaint call alone. I still need to check that StagePathLabel exposes textAlign as a mutable property of type Paint.Align. If it doesn't, the assignment won't compile. A test should set index 3 with each Paint.Align value, then check that the label's alignment matches and that centerElement was called.